The in-app usage-time counter is unreliable. When the app comes back after a long idle stretch, that whole gap seems to get added to the accumulated usage minutes, which inflates the stat we report. A normal gap between ticks of a few minutes should still count in full. A long idle gap, such as an hour, should add nothing. Reported usage has to reflect real use time.

The usage tick in StatsReporter probably works out the minutes elapsed since a stored reference time, and AppPrefs.getFirstOpenTime appears to serve as that reference. It then adds the result to AppPrefs' use-minutes total. Nothing seems to tell a short gap from the app sitting idle. So a gap of an hour or more probably lands in the total as if the user were active. I want the tick to keep counting an ordinary gap at full value, so five minutes adds five. Above some ceiling the gap should count as idle and add nothing. I would rather drop such a gap than clamp it to the ceiling, because clamping still credits time nobody spent in the app. The ceiling has to sit between five and sixty minutes. The reference time probably still needs to move forward on an idle tick, so that the next normal tick measures from the right point. I still need to check how the tick updates it.

The test should go through the real singleton from the Robolectric application. It sets the install time to now, in case reporting depends on install age, and starts use minutes at zero. It puts the reference five minutes back, ticks, and expects 5. Then it puts the reference sixty minutes back, ticks, and expects the total to stay at 5. For this, the tick and a one-minute constant have to be reachable from the test package.